Each screen in the app extends its own base fragment: one for login, one for checkout steps, one for back navigation, and so on. Shared behaviour has to be repeated across these bases and drifts between them. The consents screen should move onto the app's common base fragment, as the brochures, NeoDay and checkout screens are doing. It should also use the now property-style view-model and adapter APIs, with no change in behaviour.

ConsentsFragment currently extends BaseLoginFragment. It wires itself into ConsentsAdapter by calling adapter.setListener(this) and loads data in loadData() through viewModel.getConsents(). The other screens are being moved onto the shared BaseFragment, so this one should follow. The adapter and view-model are also exposing properties in place of setter and getter methods: listener, and consents. I'll import BaseFragment, change the supertype, assign adapter.listener = this, and read viewModel.consents in loadData().

One edge case: reading a property for its side effect is subtle. I need to check that the consents getter still starts the fetch, as getConsents() did. If it just returns cached LiveData, the screen never loads.

I also need to confirm that BaseFragment still provides everything the fragment uses. That includes managerExceptions, the onViewCreated hook, loadData and onResume. Anything that lived only in BaseLoginFragment would now be missing.

A test should open the consents screen and check that the consents load and that item interactions still reach the fragment.